The teaser list screen, and several other list screens across the project, refer to view IDs through an `R.id_2` class. The generated resource classes expose IDs under `R.id`, so these references do not resolve and the module does not compile. That blocks the wider build. Every view lookup in the teaser row binding should resolve against the standard resource IDs. The row should keep showing the same cover image, title and date, with the same delete and share buttons.

In `HnMyTeaserAct`, the `onBindView` of the `CommRecyclerAdapter` finds five views through `R.id_2`: `tv_goods_pic`, `tv_name`, `tv_date`, `iv_delete` and `iv_share`. Some come from `com.videolibrary.R` and some from `com.daltano.android.b2b2c.R`. It is unclear why `id_2` is used. The generated R classes use `id`, so every one of these lookups fails to compile. The same pattern appears in other list screens that change alongside this one, including `HnBabyLibraryFrag`, `HnFoundVideoFrag`, `HnFansFragment` and `HnFoundFocusFrag`. Some of those files also switch their RecyclerView imports from `android.support` to `androidx`, so this is probably part of a broader cleanup to get the project building.

The fix is to point each lookup at `.id` and keep its existing package qualifier. The qualifier decides which module's resource is used, so collapsing everything to a single R could pick up the wrong or missing ID. I am not adding aliases or a shim class for `id_2`, because that would keep a non-standard name around. Nothing else in the binding changes: the image URI built with `HnUrl.setImageUrl`, the date from `HnDateUtils.stampToDateMm`, and the click listeners that read `mData` by position all stay as they are. I still need to look through the rest of the project for leftover `id_2` references. A useful check is that the module compiles and that a teaser row renders its picture, title and date, with working delete and share taps.